Several places in LegacyThemeLoader keep a local variable only to return it or use it once on the next line, for example in getInstance and where the HTTP client is built. This adds noise to the code. Inline these values so the code reads more directly, with no change in behaviour.

Right now getInstance builds a LegacyThemeLoader into a local named loader and then returns that local. Later in the loader, after the check that at least an hour has passed since the last load, an OkHttpClient.Builder goes into a local named builder, and that builder is used only to make client. None of these locals is used anywhere else. They are leftover noise, and the same pattern is being cleaned up across the theme and wallpaper repositories and helpers. So I will return the new instance directly and chain build() on the builder.

I am not adding a shared client or a cached singleton. getInstance still returns a fresh object each time, and a new client is still built each time the loader runs. Changing either of those would change lifetime and behaviour, and this work is cosmetic only. The code that reads themes.api with its default is left as it is. There is no new logic to test. The existing behaviour, including the early return inside an hour, should stay exactly the same.